The generated view binding classes for the workout screens, such as ItemEvroTixBinding and its siblings, are tied to opaque helper types. The binding interface they implement is h2.a_2, and each child view is looked up through r3.a_2.c. Nobody reading these classes can tell what contract they fulfil or what the lookup does. Other code cannot treat them as standard AndroidX view bindings either. They should conform to the standard AndroidX view binding contract and use its standard child-view lookup. Required-view checks and the exposed fields must behave exactly as before.

Right now ItemEvroTixBinding implements an interface named h2.a_2. Inside its bind logic it resolves each required child (ivArrow, ivWorkout, tvAthlete, tvText, tvTitle) by calling r3.a_2.c(rootView, id), casts the result, and breaks out of the missingId block if any lookup returns null. ivArrow is required but never stored, and tvText is exposed as bodyText. The names h2.a_2 and r3.a_2 are unclear. The call pattern, a static lookup by root and id whose result is null-checked, probably matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface probably plays the role of androidx.viewbinding.ViewBinding. I'll check that the project already depends on the viewbinding artifact before relying on it.

The fix is to import ViewBinding, implement it, and replace each r3.a_2.c call with a fully qualified findChildViewById call. Fully qualifying the call avoids adding an import that could clash with anything else in the file. I'm not adding a local wrapper helper, because that would just recreate another opaque indirection. The ordering of lookups, the casts, the null checks and the break-to-missingId behaviour all stay as they are. The fields, the required-but-unstored ivArrow, and the bodyText naming don't change.

The same swap is needed in the sibling bindings: ItemEvroTixTrendingBinding, FragmentUserWorkoutPlayerBinding, FragmentUserWorkoutTheoryBinding, and probably more. In the trending binding the separator lookup has no cast, and that has to stay uncast. Once nothing references h2.a_2 or r3.a_2, those types may be removable, but I'd have to search the project first. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required view, such as ivArrow, still makes bind fail, and that getRoot still returns the root ConstraintLayout.